The splash screen fetches its key over plain HTTP. On devices that refuse cleartext traffic the request never arrives, and the splash just sits there with no explanation. The key request should go over HTTPS so the app moves on to the main screen normally. When no key comes back, the splash should stay open and tell the user "Unable to reach the server. Please try again later." instead of hanging silently.

Today the key task in FirstSplashLayout builds its URL with an http scheme. In onPostExecute, only the success branch does anything: it starts CustomSpinner and finishes. When the response is missing, nothing happens, so a device that blocks cleartext leaves the user stuck on the splash with no feedback. I'll switch the URL to https, keeping the host and query as they are. I'll also add an else branch that shows a long Toast with the message. I'm not finishing the activity there, so the splash stays up and its state is honest. Any retry or close behaviour is left for later. The toast needs the android.widget.Toast import.

For LaunchTest I want one test that pins down both halves. First, I get a port that is surely closed by binding a ServerSocket to port 0, reading its port and closing it. I point the http.proxyHost and http.proxyPort properties there, so any plain-HTTP request fails. The launch should still land on CustomSpinner within 3000 ms, which proves the key no longer comes over cleartext. Then I point the https proxy properties at the same closed port and launch again. After 2000 ms the current activity should still be FirstSplashLayout, not finishing, and ShadowToast's latest text should be the exact message. All four proxy properties are cleared in a finally block so they can't leak into other tests.